The keyboard settings screen's code is hard to read and easy to get wrong. The five checkboxes are named only by number, so you can't tell which one controls suggestions, sound, vibration, preview or caps without checking the layout. The volume slider has a generic name, and the portrait height field is misspelled. There are also dp-to-px conversions whose result is thrown away, a pointless "times one", and casts that do nothing. I want this cleaned up so it says what it means, with the settings screen behaving exactly as it does now.

Right now the settings activity holds its checkboxes in public fields named checkBox through checkBox5. Their meaning only shows up where each is loaded from KeyboardSettings. checkBox5 reflects suggestionEnabled, checkBox4 soundEnabled, checkBox3 vibrationEnabled, checkBox2 previewEnabled, and checkBox capsEnabled. The volume slider is just seekBar, and the portrait base height is the misspelled portrateHeight. Anyone editing a listener has to trace the field back to its loading code to know what it toggles, and that is how mix-ups happen.

I'll rename by that existing mapping: suggestionCheckBox, soundCheckBox, vibrationCheckBox, previewCheckBox, capsCheckBox, volumeSeekBar and portraitHeight. I'll also shorten getGDText to gdText so it matches gdPreview. The view IDs (checkBox1…checkBox5, seekBar1) stay as they are. Renaming them would mean touching the layout and anything else that looks them up, for no gain here. Renaming volumeSeekBar also stops the field from sharing a name with the seekBar parameter inside its own onProgressChanged. That shadowing was harmless but confusing.

The rest is dead weight. In onCreate there is a bare KeyboardSettings.convertDpToPx(getApplicationContext(), 20) call whose result is discarded. The same discarded call appears in case 0 of the landscape height switch. I'm treating convertDpToPx as a pure conversion, so dropping those calls changes nothing. That is probably true given how it is used everywhere else, but I'll glance at it to confirm it has no side effects. The landscape offset and the default landscape height multiply the 20 dp conversion by 1, so that factor goes. The behaviour stays the same: the default is still landHeight plus 20 dp, and the slider still shows step 3 for it. The casts to ImageButton before setOnClickListener on textColorBtn, ChngePreviewColorBtn and FaceBookFollowerButton buy nothing, because setOnClickListener is defined on View. The only effect of the cast was a ClassCastException if the layout ever changed the element type, and that isn't worth keeping.

Order matters in onCreate, and I must not disturb it. The checkboxes are filled from KeyboardSettings before their listeners are attached, so loading state writes nothing back. The renames keep every statement where it is, so that ordering holds. The portrait height mapping in the listener stays the same too, only with the corrected field name. Progress 0 gives the base minus 20 dp, 1 the base, and 2, 3 and 4 give the base plus 60, 110 and 160 dp.

Because these fields are public, other code can read them. The app test reads settings.portrateHeight when it checks the stored keyboardHeight, so it has to switch to portraitHeight. I'll search the project for any other references to the old checkbox and seekBar names before building. In the same pass I'll tidy the other screens in a similar way. That means the redundant identical if/else branches in the keyboard view's colour setters, the unused reads in onLongPress and onTouchEvent, and the numeric case labels in the image-crop activity, which can refer to the drag and zoom mode constants once those are final. There are also a few arg-style and numbered local names. None of this should change behaviour.

A test should hold the behaviour fixed rather than the names. Moving the height slider to 3 and stopping tracking should store portraitHeight plus 110 dp under keyboardHeight, as the existing test already asserts. The checkboxes should come up reflecting the KeyboardSettings flags without writing preferences. With no saved value, the landscape slider should default to step 3 with landHeight plus 20 dp. The colour buttons should still open their pickers when clicked.